On web pages opened with sharing enabled, such as the winter clinic banner page, the title-bar share icon never shows up and the page title does not update. The share icon should appear once the page loads, open the share popup, and the title should follow the page's title.

In CommonWebActivity, when the title layout is a CommonTitleWithIconLayout, the title callback sets the text of the view found by R.id.tvTitle, and onShareListener looks up an ImageView by R.id.bt_more, makes it visible and sets its icon. Those ids probably no longer match the views that layout inflates, which now appear to be titleView and rightActionView. If so, findViewById returns null. Kotlin's generic findViewById gives a platform type, so dereferencing the result probably throws rather than failing quietly. Either way the title is never set and the share button never appears. The fix is to use R.id.titleView and R.id.rightActionView. I am keeping the existing findViewById-on-rootLayout approach instead of reworking the layout class, and I will leave the hard-coded image resource number alone.

A test should open CommonWebActivity from the banner intent and have the WebView report a received title and a finished page. It should then assert that rightActionView is shown, and that tapping it produces a SharePopup.